The planner popup fragment now needs to carry a type parameter, so the listener code that still names it as a plain, non-generic type no longer compiles. Its click handling should keep working unchanged: the popup is dismissed on close, and action clicks still reach the caller.

PlannerPopupFragment is becoming a generic class, PlannerPopupFragment<T>. PopupDialogClickListener still refers to the raw type in two places: the `is PlannerPopupFragment` branch of its when, which calls f0.dismiss(), and the secondary constructor that takes the fragment and stores it as Any. Kotlin does not allow a generic class to be used without type arguments. I use the star projection, PlannerPopupFragment<*>, in both places. That is enough because this listener only calls dismiss(), and dismiss() does not depend on T. It also accepts any instantiation of the fragment, so callers do not have to say their item type.

Other listeners need the same treatment. OldGamesFragmentClickListener's constructor and its cast become PlannerPopupFragment<*>. ProfileClickListener takes a PlannerPopupFragment<*> and a PlannerPopupItem<*>. It casts the fragment to PlannerPopupFragment<Any?> with an unchecked suppression so it can invoke the listener with item.type, and it calls dismiss() instead of dismissInternal. Inside the fragment, the holder cast needs the inner class to be qualified. A test should check that clicking the dismiss control on any PlannerPopupFragment instantiation still closes it.